The suggestion list's view model leans on a size helper from the async error-handling code just to pick an initial list capacity. That ties the screen to an unrelated layer. It should size the list with the standard collection helper, and the suggestions it shows must not change.

Right now the view model reads the texts for the chosen style and language from `repository.findTexts`. It then creates the `ArrayList` with a capacity from `ErrorHandler.sizeOrDefault(texts, 10)` and fills it in a loop, turning stored backslash-n sequences into real line breaks. The only reason the view model imports `app.async.ErrorHandler` is that one sizing call. A capacity hint has nothing to do with error handling. I'll use `CollectionsKt.collectionSizeOrDefault(texts, 10)` instead, which returns the collection's size when the iterable is a `Collection` and falls back to 10 otherwise. Then I can drop the `ErrorHandler` import.

The helper I'm replacing probably behaves the same way. Even if it differs slightly, it only affects the initial capacity, not what ends up in the list. I need to make sure `CollectionsKt` resolves in this file, and I should check whether anything else still calls `ErrorHandler.sizeOrDefault` before touching it there.

Two related fixes are going into `SuggestionAdapter` alongside this. Its default-argument constructor currently passes `null` when bit 0 of the mask is unset; it should pass the given `items` list instead. Its bind method should also use the renamed `btnSave` binding. A test should pin down that the items list keeps the same entries in the same order for both a plain iterable and a collection, and that "a\\nb" still displays as two lines.